The Priridex translation path in TranslatorService is written with inline lambdas, while the existing helper classes TranslateWithPriridexFunction, LanguageTextMapper and PriridexResultMapper do not fit it. They call service methods that do not exist yet, declare String results where the chain needs a TranslationPriridex or a Single of one, and LanguageTextMapper keeps the wrong pair of values. I want the Priridex chain built from these helpers with matching types and arguments. Behaviour must stay the same: with auto-detect on, detect the language through Microsoft, then translate. A detection error must reach the subscriber without any call to Priridex.

Right now translateWithPriridexProvider calls mPriridexApiClient.translate and maps each result into a TranslationPriridex inline. It copies the source and target languages, the text, the translation, the transliteration and the rate token. translateWithPriridex wraps autodetectFromLanguage in Single.just and flatMaps it. When the flag is true, it calls microsoftTranslatorService.detectLanguageRx and then flatMaps the detected language into translateWithPriridexProvider. Otherwise it goes straight to the provider with fromLanguageCode. The three helper classes already exist, but they cannot be plugged in. Each one calls a method on TranslatorService that the service does not have. PriridexResultMapper returns String. TranslateWithPriridexFunction is typed Boolean to String, and its comment talks about a connectivity check and an "online" flag, which is not what this flag means. LanguageTextMapper stores the source and target languages. Once a language is detected, though, the source is no longer needed. What the inner step needs is the target language and the text.

I will keep the helpers and make them fit, rather than drop them and keep the lambdas. PriridexResultMapper is stateless and exposes a single INSTANCE, so the mapping it delegates to should be a static, package-visible method on the service that takes a TranslationResult. The other two helpers carry per-request values and a service reference, so the methods they call are package-visible instance methods. Their parameter order has to match the helper constructors and their apply calls exactly. The method names are unclear, but the helpers already use them, so I will match them as they stand. I will retype the helpers to return TranslationPriridex or Single<TranslationPriridex>. I will change LanguageTextMapper to hold the target language and the text, and rewrite both class comments to describe the auto-detect flag and the values actually kept.

The service maps com.zenvafen.talkaoapi.entities.TranslationResult, so I import that type. There is also a TranslationResult under the priridex.entities package with only a translation and a rate token. The import in PriridexResultMapper still needs a look, to be sure it names the talkaoapi type the static method expects. The flag starts as a primitive boolean wrapped by Single.just, so the Boolean parameter is never null. A detection error still ends the inner flatMap before the provider is reached.

Tests should pin down four things. With auto-detect off, Priridex receives fromLanguageCode, toLanguageCode and the text. With auto-detect on, Priridex receives the detected language in place of the source, with the same target and text. A failing detectLanguageRx reaches the subscriber as an error, and Priridex is never called. The result mapping keeps all six fields, including the rate token.